The friend-circle person screen stops compiling once the request-result event class drops its old `data` and `lastId` fields in favour of its current ones. Results for admin ordinary topics, admin "wil" topics and personal topics still need to be read from the event. Their list must still be merged into the screen, and the paging id stored for the next load, so refreshing and loading more keep working after the rename.

In `onEventMainThread`, three cases handle success the same way: REQ_ADMINORD_SUCCESS, REQ_ADMINWIL_SUCCESS and REQ_PERSON_SUCCESS. Each checks `requestResult.data` for null and casts it to a raw `List`. It stores `requestResult.lastId` into `ordinaryLastId` or `wilLastId`. Then it removes from the current topic list any topics the new batch already contains, before adding the new ones. The event class probably now exposes the list as `payload` and the paging id as `code`, so these reads no longer resolve. I switch the reads to those fields in all three branches. The null check, the cast, the duplicate removal and the `refreshComplete()` calls stay as they are. This is a straight rename, not a restructure, and I keep the fix to that rename.

Before relying on this, I need to confirm in the event class that `code` really holds the last id that `lastId` used to hold, with a compatible type. A field of that name could carry a status value instead. Other subscribers of this event probably need the same update, and the whole project should be built to catch them. A test should post each of the three result types with a non-null list and a known id. It should check that the matching list gains the new topics without duplicates and that the right last-id field takes the id. It should also post each type with a null list and check that nothing changes apart from the refresh completing.